The checkout's payment-options screen does not yet have a check that both its quick options and its "other options" react correctly to an offer. Today nothing confirms that when a saved option the current offer does not cover is tapped, the change-offer bar goes away and the user is told. Nothing confirms either that an offer chosen on the offers list is honoured: tapping an option the offer does not apply to should say "Offer is not applicable on this payment option", and tapping one it covers should make the offer valid. Without this check, offers can quietly apply to the wrong payment method.

The offers test class already covers the change-offer bar appearing and being cleared by a remove action. It does not cover what happens as the user moves between payment options while an offer is active. Two entry points matter: the quick-options list (saved cards, saved net banking and so on) and the other-options list. Each row tap probably checks the current offer against the row's payment type. I want a scenario that drives both lists from the checkout start and pins the visible outcome.

For the quick list I launch with the number that has saved options. I tap the second row and wait for the change-offer bar. Then I expand with the view-all control and tap the fifth row, which is saved net banking. I wait for a snackbar and assert that the bar is no longer visible. For the other list I need an offer that the user chose on the offers list. Driving that list through the UI is heavy, and the SKU flow already goes through it elsewhere. So I build an OfferInfo with key "UPI20@4" restricted to PaymentType.UPI, and set it as the user-selected offer on InternalConfig. Then I call selectUserOffer and refreshOfferData on the activity-scoped ActivityViewModel, obtained through ViewModelProvider. That is probably the same path the offers list takes when the user confirms a pick. I wrap this in a Runnable so I can repeat it.

There are some edge cases. The first half leaves a snackbar up, so I dismiss it through ViewUtils before tapping Net Banking. Otherwise the assertion could read the stale message. Tapping Net Banking probably pushes the bank-list screen as well as showing the message. So I pop the back stack immediately and look up the other-options list again, because the old view reference may be gone. I re-run the pick because leaving the non-applicable option probably clears or alters the selected offer. I find rows by their label ("Net Banking", "UPI") and not by their position, because the order of the other options can vary.

The test needs to pin three things: the bar hides after the saved-net-banking tap, the exact snackbar text "Offer is not applicable on this payment option" on Net Banking, and InternalConfig's selected offer info becoming valid after tapping UPI. That last one is awaited rather than asserted at once, since validation probably happens asynchronously. The new imports are ViewModelProvider, InternalConfig, OfferInfo, PaymentType, ViewUtils, ActivityViewModel, ArrayList and List.